When the lock screen is rebuilt for another theme (for example, after the theme X setting is turned off), the old lock home view keeps listening. It still follows the playing music session and still moves its volume bar when the system volume changes. The discarded view should stop reacting entirely, so that it no longer holds listeners or updates itself after it has been replaced.

When LockScreenService re-adds its layout, it removes the old root decor from the window and builds a new theme view. It never tells the old view to let go. Inside LockHomeScreenView, the settings content observer is registered anonymously, so destroy() could not unregister it even if destroy() were called. The music broadcast receiver is a local final variable, so unRegisterReceiver() cannot reach it either. mMusicControlLisener is never unregistered at all. I plan to keep the observer and the music receiver in fields. destroy() will unregister the observer, and unRegisterReceiver() will unregister both music receivers, each behind a null check. The service then calls destroy() on xosView and them8osView before it replaces them. That is simpler than guarding each callback with a "still current" flag, and it actually releases the context.

The test in MusicTest grabs the old view, switches the theme off, and relocks. It then plays a song and expects the old song text to stay empty. Next it raises STREAM_MUSIC by one, notifies Settings.System.CONTENT_URI, settles, and expects the old seek bar's progress to be unchanged. There are probably related leaks elsewhere, such as the battery receiver, which may need the same treatment.